The camera screen has no test for a device where the camera is held by another app, so a crash there goes unnoticed. The test camera needs a way to fail on open, as a real device does, so we can check that capture and the gallery button still respond with no camera.

ShadowJpegCamera already has a static switch, corrupt, that makes takePicture answer with bytes that are not an image. Opening, though, always succeeds through ShadowCamera. That leaves no way to check what CameraActivity does when the camera service refuses to connect. I mirror the existing switch with a static unavailable flag. I also add an implementation of the static open(int) that throws a RuntimeException with the message "Fail to connect to camera service" when the flag is set, and otherwise delegates to ShadowCamera.open. Throwing is closer to the device than returning null, so the activity's real error path is the one that runs.

The flag is static, so it leaks between tests. The test sets it only around start() and clears it in a finally block. The test should pin down three things: camera() is null, tapping capture leaves captureBusy false, and the gallery button still launches AlbumActivity.